The update loops in BattleSystem use local variable names that contradict the components they hold. A Radius is called "arrow", a Damping "stun", a Drag "heal", a Box "bar" with its Acceleration "hpa", and the Attack iterator "trails". Other names are plain leftovers, such as "labelida", "cursorq" and "wavenum". Anyone reading or debugging these timers and oscillators is misled about what each loop affects. I want the locals renamed to match the component or the effect each loop drives, and behaviour must not change at all.

Many of the per-frame update methods in BattleSystem follow one pattern. They fetch a component per entity, decrement a timer or advance a phase, and sometimes remove the component when it expires. The logic is fine, but the local names often describe something else. In the Radius expiry loop the component is held in "arrow". The Damping loop calls it "stun" and the Drag loop calls it "heal". Fade is held in "temp", Spread in "orbit", and both Jitter and Particle in "trajectory". Cursor iteration uses "animations"/"anim" and Weight uses "counters"/"c". That mismatch is the whole problem. Someone reading updateManaGems sees "layers", "lid", "state" and "wavenum" and cannot tell that it dims mana gems above the selected card's mana.

I'm making this a rename-only change within each method's local scope. I considered renaming the component classes themselves, but that ripples across the project and is a separate decision. Local renames stay contained in this file, and nothing outside can observe them.

For each loop I'm choosing a name that is either the component's own name or the effect the surrounding code implements. Damping, Drag, Mass, Gravity, Rotation and Weight simply get their class name in lower case. Box combined with a directional Acceleration offset that decays over time reads as knockback, so the Box becomes "knockback" and the Acceleration "offset". The Spread triangle wave, commented as an offsetX that rises and falls, becomes "sway". The Position parabola that peaks mid-period becomes "bounce". The Circle scale/ratio pulse becomes "breathing". Jitter becomes "wobble" and Particle, which drives offsetY, becomes "bob". The Tween2 that decrements timeLeft and computes progress becomes "fade". The Shield countdown becomes "shrink". Projectile's elapsed countdown becomes "charge". Attack cooldowns become "gems"/"gem", and Cursors become "cursors"/"cursor". The "labelida"/"labelidb" locals sit in separate blocks, so both can just be "labelid".

I need to watch for collisions within each scope. In the Box loop a variable named "offset" must not clash with any other local. The Acceleration fields are offsetX and offsetY, accessed through the variable, so that is fine. In updateManaGems, renaming "cursorq" to "cursor" must not shadow a field that is used later in the method. The loop variable becomes "gem" while "layer" stays the Layer component. Also, "gem" is used in updateGemCooldowns and again in updateManaGems, but as separate method scopes, so there is no conflict. The Damping and Drag loops each still declare "healthbar" and "p". My new names have to avoid those. Every occurrence must be renamed consistently, including multi-line expressions like the Position parabola and the Jitter offset. A missed one would either fail to compile or, worse, bind to some other variable.

Since nothing outside these methods references the locals, no other files need to change. The comments stay as they are, because they describe the math rather than the old names.

For verification, the project must compile, and behaviour should be byte-for-byte identical. Any existing tests that step the battle system with a fixed dt and check component values should still pass. Good cases to check are Damping/Drag tick resets at .5f and 2, component removal at timeLeft <= 0, Box clearing offsetX/offsetY when it expires, and nextLayerId being set to the gem whose number equals mana plus one. If no tests cover these, a quick fixed-dt run comparing before and after states would confirm the rename changed nothing.